The test host cannot show that progress and a running stage survive a restart, because it always starts the game without any say in where record stores live. It needs to be able to keep them in files under the user's home directory for such tests, while the other tests keep their in-memory stores. Two key helpers are also flaky. Menu picks during play may send keys before the stage's menu takes them. A key press can wait forever when the game clears the key without a frame ever recording it.

Today `start` launches `Headless.main` with only the MIDlet name and the properties JAD, so the record store backend is whatever the emulator picks. A restart test needs stores that outlive the old MIDlet. I am adding a static `rms` field on `Host`, set to "memory" by default, and passing it as `--rms` ahead of the other arguments. A static field keeps the call sites of `start` and `toMainMenu` unchanged. The new system test sets it to "file", points `user.home` at a temp directory of its own, and resets the field to "memory" in an `@After`, so the other tests are not affected. A restart test should check that unlocked levels and the saved stage are still there after a second `start`.

In `pick`, the wait now accepts either `stateTimer > 3` or `screenState == 2`, and the second case means no wait at all inside play. During play the in-stage menus probably count their own time in `currentStage.frame`, not `stateTimer`. So when `screenState` is 2 I will wait for that frame counter to pass 3, and otherwise for `stateTimer` as before. The number 3 is kept so both cases wait the same way.

In `press`, after `keyPressed` I wait for `lastKeys` to go non-zero. If the game resets the current keys first, for example on a screen change, `lastKeys` may never be set and the wait fails. I will also accept `currentKeys == 0` as a sign that the key has been dealt with. Then `keyReleased` and the wait for `lastKeys == 0` follow as before.